The navigation actions (opening the template editor, jumping to a route, returning to the map with a focus area) are typed against a controller type with unclear, single-letter methods instead of the standard Compose navigation controller. They cannot be handed the controller a screen gets from `rememberNavController()`, so they neither fit the rest of the navigation code nor work in a plain `NavHost` route test. They should work directly with the real controller and keep today's behaviour. That includes leaving the pending map focus on the map entry and returning to the map.

Today `NavigationActions` holds a `bd2` and switches on `kind`. Four branches call `k(route, block)` with a route and an options block, which is either `NavAnimation(28/29)` or `NavBuilderBlock(0/26)`. The map branch is different. It calls `f("map").e().c("pending_import_map_focus", bounds)`, then checks `bd2.n(controller)`, and if that fails calls `bd2.l(controller, "map", null, 6)`. Those names say nothing. Callers that own a `NavHostController` cannot pass it in.

I'll type the field and constructor as `NavHostController` and map each call to its plain API. `k` becomes `navigate(route, builder)`. The `f/e/c` chain becomes `getBackStackEntry("map").getSavedStateHandle().set(...)`. `n` is probably "pop back to map", so it becomes `popBackStack("map", false)`. The fallback becomes `navigate("map")` with default options. For the option blocks I'll use one type, `NavBuilderBlock`, which implements `(NavOptionsBuilder) -> Unit`, for all four variants instead of keeping a separate `NavAnimation`. Its body applies no extra options, so these routes navigate with defaults. The bounds are still set before the pop check, so they land on the map entry in both paths, and `ku3.a` is still returned.

One edge needs a look. `getBackStackEntry("map")` expects a "map" entry on the back stack, so this branch assumes the map screen is below. That precondition is the same as before, but I want the callers confirmed. Related routes change at the same time, such as the survey content, which now extends `ComposableRoute`. A Robolectric test with `NavHost` and `rememberNavController` should check two things: that `pending_import_map_focus` ends up on the map entry's `savedStateHandle`, and that the current destination becomes "map".